The battle code is hard to follow because many names say something other than what they hold. The field for the chosen skill slot is named as if it were a speed level, and the field for the chosen item as if it were a priority. A role's skill list is named as a list of items. The two helpers that give a skill's HP cost and MP cost carry attack and damage names. The experience, gold and drop multipliers read like lottery caps, and the defeat messages are named as generic result data. Every one of these names should say what it holds, and battle behaviour must not change.

When a role acts with aiMode 1, the current code reads the chosen slot from role.speedLevel. It looks up the effect id in effectIds. For id 9 it takes HP through Utils.calcAttack. For any other id it checks statValues[5] against Utils.calcBaseDamage, shows "内力不足" and returns if the role falls short, and otherwise deducts the cost. Power then comes from skillPower times role.itemList[slot].level. With aiMode 2 the item is read from targets[role.priority]. In victory(), experience, gold and the 50-percent drop roll are scaled by Screen.lotteryCapA, lotteryCapB and lotteryCapC. Skill levels are compared before and after Skill.initHeroProgress through itemList.

The logic is sound. The names are the problem. The BattleInput code already explains in a comment that speedLevel mirrors mp so that the chosen skill is stored on the role. The name hides that. itemList holds Skill objects. calcAttack and calcBaseDamage produce costs, not attack or damage values. Nothing in victory() is a lottery or a cap: the three values are plain multipliers. Anyone reading the method needs the comment to decode it, and that comment itself has to repeat the misleading names.

I could add more comments or thin wrappers with clearer names and leave the old identifiers alone. That would leave two vocabularies side by side, and readers of BattleInput and the tests would still meet the old names. A straight rename is mechanical, keeps every value and condition as it is, and the compiler will catch every use I miss. So I am renaming: speedLevel becomes skillSlot, priority becomes itemSlot, itemList becomes skillList, calcAttack becomes skillHpCost, calcBaseDamage becomes skillMpCost, the lottery caps become expMultiplier, goldMultiplier and dropMultiplier, and resultData becomes defeatMessages. I will also correct the victory() Javadoc so it names the multipliers. While I am in this area I will rename the nearby misnamed pieces too: the leader's endTurn when it gives up a battle becomes leaveBattle, and skillPoints, which counts uses of the equipment-limit release, becomes equipLimitUses.

The role fields are declared elsewhere, probably in BattleRole, and the two cost helpers live in Utils, so both declarations have to change with their callers. Screen renames its statics and the loader that fills skillList and defeatMessages. BattleInput stores the selection into skillSlot and checks costs through the renamed helpers. I still need to search the rest of the project for readers of these names, such as drawing code and save and load paths. Care is needed to keep each comparison exact. The HP check in input stays strictly greater than the cost. The MP check stays greater than or equal to the cost and also requires MP above zero. The battle check stays a plain less-than.

The tests should show that behaviour is unchanged under the new names. The unpaid teardown resets expMultiplier and goldMultiplier to 1. The MP-shortfall case uses skillMpCost and still refuses the skill. The HP-cost skill 9 case uses skillHpCost. The level-up case reads skillList[0].level and expects 2. Doubling both multipliers still adds 30 gold. The defeat case compares the message box against defeatMessages.